The public ContactManager method that saves a group's GC info and icon is misspelled "UpateGCGroupInfo". It reads as a typo, is hard to find by search, and looks odd beside UpdateGroup and UpdateGroupIcon. It should be spelled "UpdateGCGroupInfo" everywhere it is called.

Today UpateGCGroupInfo tries an update first and inserts only when no row matched. It adds group_id only for the insert and always writes photo, so a null imgs clears an existing icon. None of that behaviour needs to change. Only the name is wrong, and the doc comment on UpdateGroupIcon repeats the misspelling. I rename the method rather than keep a deprecated alias. The method lives on an abstract class and is reached through ContactManager.Manager(). An alias would leave two names to keep in step, and so probably would any subclasses that override it. I still need to check whether any concrete subclass overrides it, because such an override must be renamed too or it stops overriding.

Every caller has to move with the rename. That means GroupSettingAdapter and the tests that seed groups through it: ContactsTabTest, GroupOrderTest, GroupEditTest and ContactManagerSdk5Test. No new test is needed. The existing assertions in ContactManagerSdk5Test cover both the insert call and the update call, and compiling pins down that no old reference is left.